The generated row bindings, including the VOD list item, use several different runtime helpers, with different method names for the same job of mapping a layout's views. I want every binding on one shared runtime, so the binding classes stay consistent and one copy of that logic is maintained.

Right now `VodListItemBindingImpl`'s public constructor gets its bindings array from `ViewDataBinding.mapRootBindings(root, 6, null)`. It takes the single root view, maps six slots and passes no id table. Other bindings that change alongside it get the same kind of array from a different class or under a different name. Some use `mapRootBindings` on a `com.solrovan` helper, and the article comment binding uses `ViewDataBinding.mapBindings`. That spread is the problem. It is the same job done under different names in different packages.

The shared base in `com.jalnenor` is meant to replace both. I will import it and call its `mapBindings` with the same arguments, so the slot count and the null id table stay as they are. I prefer this to keeping the old `ViewDataBinding` import, which would leave two runtimes in use.

One case needs checking. This constructor passes a single `View`, while the other callers pass `View[]`, so the new class needs a single-view `mapBindings` overload. I still need to confirm that one exists. I also need to check whether the rest of this class, or `VodListItemBindingBase`, calls `setRootTags`, which elsewhere becomes `setRootTag`.

A test should confirm three things. The six slots still resolve to the root, the cover, the three labels and the title. The root gets tagged with the binding. The first `executeBindings` fills every view.